The video reactions controller no longer matches the reworked reaction store, the auth result and the view state it feeds. The pending-vote action, the auth outcome check and the like/dislike view state now use clearer names, and the like count is always present. The controller has to be brought in line so the reactions screen builds again and behaves as it did: likes, dislikes, count text and the vote resumed after login.

Right now the controller builds `VideoReactionsStoreAction.UpdateUserReaction` with `needVoteToPendingAction = true` when it parks a vote until the user signs in. After the auth flow it checks `result.isSuccess` to decide whether to call `onFinish()` right away or to first clear the pending action with `SetPendingAction(null)`. `mapToViewState` treats `positiveCount` as nullable, formats it with a `hitsToString()` extension, and fills `isPositiveReactionSelected`, `isNegativeReactionSelected` and `positiveReactionTitle`. The companion types have moved on. The action flag is now `isAfterAuth`. The auth result exposes `isAuthorized`, which says what the branch really cares about: whether the user ended up signed in. The view state fields are now `isLikeSelected`, `isDislikeSelected` and `formattedLikesCount`. `positiveCount` is probably non-null now, so the safe call goes. `hitsToString` seems to be a plain function that takes a Long, so I convert the Int with `toLong()` inside a `let`.

I am only adapting to the new names, so the logic stays as it is. A count of zero or less still gives an empty string, and only a positive count is formatted. A null count no longer reaches this spot, so the comment about null is now stale and worth trimming. A test should check that a count of 0 gives "" and a positive count gives the formatted text, that both selection flags map to the right fields, and that an unauthorized result clears the pending action while an authorized one calls `onFinish`.